In the utility methods that open chat screens, callers pass a callback expecting to hear when the screen is ready. When the conversation already exists, the screen opens but the callback is never invoked. Only the path that creates a new conversation reports back. Callers waiting on that callback, for example to dismiss a loading state or continue a flow, stay stuck. The callback should report success on the existing-conversation path as well, for every open-chat method.

Each open-chat method in AppUtils first looks up the conversation. If the lookup finds it, the method builds an Intent (to ChatActivity or the group screen) with the conversation id and extras like arg_group_name or arg_conversation_friendflg, then calls activity.startActivity. Otherwise it calls createNewConversationAsync with an IMCallback, and that path presumably forwards success to the caller's callback. The found branch just returns silently. So whether the caller hears back depends on whether the conversation already existed, which is the bug. I'll invoke callback.onSucceed(null) at the end of each found branch, guarded by a null check, since callers may pass null.

In several methods the startActivity call is nested inside a further condition within the found branch. I'm placing the notification after that inner block rather than inside it, so the callback fires whenever the conversation was found, even if that inner condition skips the launch. In the other methods it sits right after startActivity. I'm not adding a separate success helper; five guarded calls are simple enough. A test should cover two cases: an existing conversation calls onSucceed exactly once, and a null callback causes no crash. It should also confirm the creation path still notifies only once.